The client record attached to a shape container exposes its value as a "group id". The shape reader actually uses that value to find the attached text box, so the name misleads readers. Rename it so the record and the reader say what the value really is.

In ShapeReader, a container with a client record casts the record to ShapeGroupRecord and reads getGroupId(). The high word of that value is the one-based text box number. Dividing by 65536 and subtracting one gives the index into the model's textBoxes. A high word of zero yields -1, which means no box, and an index past the end of the list also means no box. So the value is a text identifier, not a group identifier, and calling it data in the reader hides that too.

I'm renaming the field and its accessors in ShapeGroupRecord to textId, getTextId and setTextId, and renaming the local in the reader to match, including the 196608 example in the comment. The parse and write paths keep the same byte layout. Only the names change. The OfficeArtTest case that sets 2 * 65536 has to switch to setTextId and should still resolve the second text box. Other callers of the old accessors probably exist and still need a search.